In the flight segment list, a recycled row can show a layover row or a journey-time value left over from a different segment. The last segment can wrongly display a layover, and a failed duration calculation can show an old time. Each row should reflect only its own segment.

This is a RecyclerView adapter's bind step. Today the layover row, layOverCLayout, is only ever set to VISIBLE, and only when the list has more than one segment and the position is not the last. Nothing sets it back, so a holder that was bound earlier to a middle segment and is then reused for the final segment, or for a single-segment journey, still shows its old layover. txtJourneyTime has the same problem: when getFlightDurationText throws, the exception is printed and the text is left as it was, so a recycled holder shows another segment's duration.

The usual RecyclerView rule is that every branch in bind must set the view's state. So I add an else branch that sets the layover row to GONE. GONE fits better than INVISIBLE because the row should take no space. In the catch block I clear the journey time text to an empty string rather than keep the stale value. I also update the two comments, which currently describe the old behaviour. A test should bind a middle segment and then rebind the same holder to the last segment, then check that the layover row is GONE. It should also force the duration calculation to throw and check that the journey time text is empty.